The SD-card event list screen has several rough edges. When a device that is not an isOvSerial device deletes all events at once, a delete progress dialog appears and can hang. Tapping OK on a download error alert can crash if no download dialog exists. The mobile-data download warning stops appearing once the "don't show again" checkbox has been touched at all, even if it was unticked again. Leaving the screen may also keep a refresh timer running and keep a static reference to the dead activity. All of these should behave correctly.

Today the delete handler calls showDeleteProgress() for every non-isOvSerial device. The comment there says the dialog stays up until acknowledgements finish the batch, which fits per-item deletes. For a select-all delete I assume no per-item acknowledgements come back to close it, so I will also require !selectAll before showing it. I still need to check how the select-all path reports that it is done. In the download error alert, the OK listener calls downloadDialog.dismiss() with no null check, so it throws if the dialog was never created. Guarding with a null check is simpler than making sure the dialog always exists first.

The mobile-data prompt uses preferences.contains("mobile_download"). That means unticking the checkbox after ticking it still suppresses the prompt. Reading getBoolean("mobile_download", false) makes the stored value decide, and a missing key counts as false, so first-time users still see the prompt.

In onDestroy the listeners are unregistered, but refreshTimer keeps running and the static instance still points at the finished activity. Other code reads it, for example instance.getSharedPreferences. I will stop the timer and clear instance only when it is still this activity, so a newer instance is not wiped out.

Tests should cover four things. A non-isOvSerial select-all delete shows no progress dialog, while a per-item delete still shows one. OK on the error alert with a null downloadDialog does not crash. On mobile data the prompt appears when the key is absent or false and is skipped only when it is true. After onDestroy the timer is stopped and instance is cleared only when it referred to this activity.